Test fixture classes for the menu, cart and sales screens each keep their own copy of the helper that waits for a platform DialogFragment, looked up by its tag, to show its dialog. We want one shared helper that every test uses, so the logic lives and changes in one place.

Right now MenuFixtures and CartFixtures each have a dialog(Activity, String) and a showing(Activity, String). The pair idles, finds the DialogFragment by tag through getFragmentManager(), and waits up to 10000 ms for its dialog to show. SalesFixtures does the same with an inline lambda and a slightly different assertion message. The copies have already drifted. There is no dependency on the screens' own classes, so the natural home is TestSupport, which already owns idle and idleUntil. I'll move dialog and showing there as public statics and keep the "dialog <tag> shown" message. Widening one fixture's copy instead would make other packages reach into another screen's fixtures, which is worse.

Once the copies are gone, the DialogFragment imports in each fixture go too. In SalesFixtures, Activity and assertNotNull go as well. MenuFixtures probably still needs assertNotNull for its remaining alert helpers, which I should check. Callers such as CartFixtures.sign and SalesFixtures.payCash switch to TestSupport.dialog, and tests that statically import the fixture's dialog should import TestSupport.dialog instead. Some other callers may still need updating. Behaviour shouldn't change, so the existing signature, cash-payment and menu dialog tests are the check.